The challenge fragments are hard to read. In the monthly challenge screen, three fields that hold info bars (income, next-level income, next-level days) carry names that suggest plain text views. The method that opens the list of active dates has a name that says nothing about what it does. The styled dialog button sits in a one-letter variable. The same vague names and a few needless temporaries and extra parentheses appear in the regular challenge fragment and nearby classes. Please tidy the naming so the code says what it does, with no change in behaviour.

In the monthly challenge fragment, txtIncome, txtNextLevelIncome and txtNextLevelDays are all declared as InfoBar and are bound to ids starting with info_. The txt prefix belongs to the real TextViews, txtGift and txtChallengeInfo, so the current names mislead. withItems builds and shows an AlertDialog from a copy of dates and then styles the positive button, which it keeps in a variable called b. Both fragments use these names, and in ChallengeFragment activeDaysClicked calls withItems.

I want the info bars to take an info prefix that matches their ids: infoIncome, infoNextLevelIncome and infoNextLevelDays. withItems becomes showDatesDialog and b becomes positiveButton, in both fragments, so the two stay alike. The doc comment on dates names the method, so it has to change with it. The loading observer stores getActivity() in a temporary MainActivity before calling changeSpinnerStatus. I can fold that into one cast-and-call. Keeping the temporary would only help if I added a null or type check there, and this is a naming pass, so the cast stays exactly as it is and the comment about the MainActivity host is still true. The doubled parentheses around getRequiredIncome() also go.

Field names are also used outside the fragment. MChallengeFragment_ViewBinding assigns target.txtIncome and the others by name, nulls them in unbind, and puts the field name in the error message passed to findRequiredViewAsType. All three uses need the new names, or the build breaks or a failing lookup reports a stale field name. The R.id values stay the same. I still need to search for any other caller of withItems in the monthly fragment and update it too. Nearby I'll inline the holder temporary in MDateAdapter.onCreateViewHolder and give the doClick parameter in ChallengeFragment_ViewBinding a readable name.

This is a pure rename, so a test only has to show that nothing changed. Binding the monthly layout should still resolve all three InfoBars without throwing, and a challenge update should still fill them with formatted money and a plain day count. Tapping the active-days bar in ChallengeFragment should still open the dates dialog once data has loaded, and should do nothing while dates is null.